When the server pushes a logout message because the account logged in on another phone, the app returns to the login screen. The remembered first-login secret is kept, though. The login screen then probably tries to sign back in without the user, or goes on past the login form. A forced logout should leave the user on the login form, with the phone number still filled in, and no session restored.

In TenantNotify, a topic starting with TOPIC_LOGINOUT only logs "登出" and calls LoginContext.getInstance().gotoLogin(mContext). Nothing stored is cleared. The "firstLogin_secret" entry in SharedPref probably feeds an automatic login when LoginActivity opens, so the kicked-out user may be sent straight back in. I blank that key with SharedPref.getInstance(mContext).putString("firstLogin_secret", "") before calling gotoLogin, so it is already empty when the login screen reads it.

I could wipe all prefs or move the logic into gotoLogin. A full wipe would lose the saved phone number, which the test expects to stay. Whether gotoLogin has other callers, and whether they want the secret kept, still needs a look. So I keep the change to this handler. The test should open the launched LoginActivity and wait. It should then check three things: no further activity starts, UserInfoModel.createFromCache() returns null, and et_login_name still holds the phone number. Making that cached-user check pass may need work beyond this one key.